The playlist management screen's tests only cover deleting a playlist that isn't active. Nothing checks what the user sees when they try to delete the playlist currently in use. That refusal dialog could lose its title, message or OK button, or push them off-screen or into a window taller than a small TV screen, and the suite would still pass. I want a test that opens the screen with two playlists, taps delete on the active one, and confirms the whole dialog is readable. That means the correct title, the message naming the playlist, and an OK button, all visible and fitting.

Today the test class has one case, listsBothPlaylistsAndDeletesTheInactiveOne. It seeds the database itself on the io executor: a "Home" user, playlists "News" at order 0 and "Sports" at order 1, and a session activated on News. It idles the main looper so the session's posted ids land. Then it builds PlaylistManagementActivity with setup().visible(), grabs rvPlaylistsManagement, and waits until two names are shown. After that it deletes Sports and checks what is left in the database and the session. The other path, tapping delete on the active playlist, is never exercised, so the refusal dialog's content and layout are untested.

The new case needs exactly the same starting state and the same opened screen. I don't want to copy twenty lines, so I'll pull the seeding into a private helper, storeNewsAndSports. It returns the user, News and Sports ids and keeps the looper idle inside it. The screen opening becomes a static openScreen that returns the RecyclerView once both rows show. I'll move the "as the import does" comment onto the helper's javadoc and note that News is the active one. The existing test then calls the two helpers and keeps its assertions unchanged, still using ids[1] and ids[2].

For the new test I click btnDeletePlaylist in the News row, then wait until ShadowDialog.getLatestDialog() is non-null, since the refusal may be posted rather than shown synchronously. I idle the main looper once more so layout settles before I measure. I check text against the resources rather than hard-coded French strings. The title must equal dialog_impossible_supprimer_playlist_active. The message must equal dialog_impossible_supprimer_playlist_active_message formatted with "News", which also proves the dialog names the right playlist. The positive button must read "OK". I'm assuming the dialog uses the custom layout with dialogTitle, dialogMessage and btnDialogPositive. That is probably the shared dialog layout, but I should confirm the refusal goes through it.

Text alone doesn't catch the real failure mode, which is a dialog whose parts are clipped or collapsed. So for each of the three views I assert isShown() and non-zero width and height. I also read getLocationInWindow and require the top to be at least zero and the bottom to be within the decor view's height. Finally I require the window height to be at most 540. That bound stands for a small landscape screen, so a dialog that grows taller than that fails even if it is internally consistent. I need assertTrue imported for these checks.

Edge cases: if the adapter sends the wrong playlist name into the message, the format check fails. If the dialog is shown for the active playlist but the delete also goes through, this test won't catch it. The first test already covers the happy deletion, and I'm leaving a database check for the refusal out of scope here. Robolectric layout sizes depend on the configured qualifiers, so the 540 bound means something only under the class's existing device config. That setting may need a look.

No production code changes are needed for this. The point is to pin down that refusing to delete the active playlist shows a complete, fitting dialog with the right wording and the playlist's name.